In the trident hit handler, the two flags named alignmentCheck and elementCheck read as if they were true when the enchantment is present. They are actually true when the trident carries none of the alignment or element enchantments. Branches such as "if (alignmentCheck)" therefore look like the alignment path when they are the element-only path, and "!elementCheck" looks like "no elements". The flags should be renamed so that each name says what the flag means. The same should be done in the player attack and arrow handlers. Damage, chances and effects must not change.

Right now modifyOnEntityHit computes two booleans at the top. alignmentCheck is true when POSITIVE_BOUND, NEUTRAL_BOUND and NEGATIVE_BOUND are all at level 0 on field_7650. elementCheck is true when FLAME_BOUND, FROST_BOUND and SHOCK_BOUND are all at level 0. Four blocks then branch on them. The element-alone block, which divides the level by 2, runs under alignmentCheck. The mixed element block, which uses level/2.5 + 0.5, runs under its negation. The alignment-alone block, where positive and negative use level/1.5 + 0.5, runs under elementCheck. The mixed alignment block runs under its negation.

The logic is correct, but the names work against it. "alignmentCheck" sounds like "has an alignment enchantment", which is the opposite of what it holds. The comments above the declarations are the only thing telling a reader which way round it is. The branch comments then say "Element enchantments alone" right next to a condition that names alignment. That is easy to misread, and someone editing damage numbers could easily put a change in the wrong branch.

I'm renaming the flags to noAlignment and noElement rather than flipping their meaning to hasAlignment and hasElement. Flipping would mean inverting every condition as well as the && chains, and that is a chance to slip. A pure rename keeps every expression and every comparison exactly as it is. "if (noAlignment)" reads naturally above the element-alone comment, and "if (!noElement)" reads as "there is an element", which fits the mixed alignment block. The double negative is a small price for a change that is obviously behaviour-preserving. The comments above the declarations can stay as they are, because they already describe the "none present" meaning.

There are no real edge cases because nothing is evaluated differently. One thing I want to keep straight is that this handler compares with == 0, while the player attack handler compares with <= 0. I'm not unifying those here. A level should never be negative, so the two probably agree in practice, but changing them is outside the scope of a rename. It is also worth keeping in mind that a stack with both kinds of enchantment enters both mixed blocks. A stack with neither kind enters both "alone" blocks, but it does nothing there, because every inner check needs a level above 0.

The same pair of flags exists in the player attack mixin and the arrow mixin, under the same confusing names. I'll rename them there as well so all three read the same way. That includes the arrow mixin's comments that mention the old names ("This mirrors alignmentCheck", "the one under !alignmentCheck"), and the line that clears lastDamageTaken when either kind is present. All of these are local variables, so no callers outside the methods are affected. I'll still search the project for any leftover mention of the old names in comments.

A test should pin down that behaviour does not change. A trident with only FLAME_BOUND should deal the level/2 element damage. The same trident with POSITIVE_BOUND added should deal level/2.5 + 0.5 for the element hit and level/2 + 0.5 for the alignment hit. A trident with only POSITIVE_BOUND should use level/1.5 + 0.5. The same stacks should give the same results through a melee attack and an arrow. If the project has no harness for mixins, a clean compile plus a quick in-game check of one stack of each kind is the minimum.